Operator records without a user date (usdt) cause a NullPointerException when they are loaded, whether read from the database result set or copied from a user map. The update log also writes the operator's password in plain text next to the other fields. The ebno mismatch check fails when the transaction form code (tsfm) is empty. Records with no date should load normally, the password should not appear in logs, and an empty form code should not break the check.

In the result-set mapping, `usdt` is first set with `rs.getString("usdt")`. It is then overwritten with `App.transDateFormat(rs.getObject("usdt").toString())`, so a NULL column throws before the remaining fields are read. I will guard the transformed set with a null check on `rs.getObject("usdt")`. When it is null, the earlier `getString` value stays in place, and that is null too, so the field ends up null and not partly filled. The map-based copy calls `userMap.get("usdt").toString()` with no guard. A ternary that passes null through is enough there. Formatting an empty string is not an option, because it could show up as a bogus date later on. Other code that reads `getUsdt()` probably assumes a non-null value and still needs a look.

The update log builds one string from every field with `append`, including `getUspw()`. I will write a fixed mask in its place and leave the rest of the message as it is, so the log format stays the same.

In the ebno comparison, `tsfm.charAt(0) != 'B'` throws StringIndexOutOfBoundsException when `tsfm` is empty. Writing it as `!tsfm.startsWith("B")` keeps the meaning for non-empty values. For an empty string it gives true, so the mismatch check goes on to the `ebno` comparison. A null `tsfm` would still throw, and so would a null `obInterface.getEbno()`.

Tests should cover loading a row and a map with a null `usdt` and no exception, an update log that never contains the real password, and an empty `tsfm` reaching the mismatch logging path.